The model for a vote-list entry is named VoteListInfoVO3. The version number comes from the API generation, not from anything the class means. The star-ranking adapters, the vote ranking adapter, the vote list response and the ranking observer all pass this type around, so the "3" shows up everywhere a vote row is handled. It reads like one of several variants, but only one exists. I want the model to have a plain name with no version number, used the same way throughout. The app's behaviour, parsing and list handling must stay exactly as they are.

VoteRankingAdapter keeps two lists of VoteListInfoVO3. The first, items, holds every row. The second, voteListItems, holds only the entries passed to setItems and addItems. The non-vote rows are also VoteListInfoVO3 instances, created with a different mType. initItemsNotNoti clears both lists and adds a "rankInfo" entry. addBannerItem inserts a "banner" entry at index 0. addLoadItem and addFooterItem append "load" and "footer" entries. The two click listeners, RankItemClickListener and VoteButtonClickListener, each hold a RankViewHolder and the VoteListInfoVO3 for their row. StarRankingEndAdapter and StarRankingIngAdapter follow the same pattern with their own "dummyData", "banner", "rankInfo", "load" and "footer" markers. GetVoteListV3Res deserializes "vote_list" into a List of VoteListInfoVO3 and "mystar_info" into a single VoteListInfoVO3. StarRankingObserver reads mystarInfo from that response.

The problem is naming only. The suffix seems to have come along with the version of the vote-list endpoint, but there is one such model and every consumer treats it as the vote entry. Putting the version into the type name spreads an API detail into the UI layer. It also invites the question of whether VO1 or VO2 still exist somewhere.

I could subclass the old class under the new name, or keep both and migrate gradually. Java has no type alias, so either option leaves two types that mean the same thing. Two types would also mean casts or split generics in lists like mList, which mix markers and real entries. A straight rename of the class and every reference is simpler and leaves nothing dangling. I am keeping GetVoteListV3Res as it is. Its "V3" names the endpoint response, which is a real distinction, and it is not the item model.

The main risk is serialization. Gson picks the type from the declared field type in GetVoteListV3Res. The JSON keys come from the @SerializedName annotations "vote_list" and "mystar_info", and those stay. The fields inside the model should carry their own annotations unchanged when the class is renamed, but I still need to confirm that. Any shrinker or keep rules that name the model class by its fully qualified name need a look, because a stale rule could strip fields in release builds. I also need to check that no class called VoteListInfoVO already exists in the model package. If one does, the rename would collide or quietly bind to the wrong type.

The rename has to reach every file that imports or mentions the old name: the model file itself, the three adapters, the response class and the observer, plus any other fragments, listeners or helpers that build or read vote entries. VoteListListener and OnRankingItemClickListener probably receive these entries too, so their signatures need checking. Inside VoteRankingAdapter, all logic stays identical. Marker construction, the mType values, the notifyItemInserted positions and the listener constructors only switch to the new type.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should parse a sample vote-list payload into GetVoteListV3Res and confirm that voteList and mystarInfo come back populated with the same field values as before. A second test should drive VoteRankingAdapter: call setItems, then addBannerItem, addLoadItem and addFooterItem. It should then check that items holds the banner at index 0 and the rank-info entry after it, that voteListItems contains only the real entries, and that the item count matches what it was before the rename.